The local variable in the `Tracker` dialog-tracking code that holds the result of `TrackUtils.getDialogTrackTitle(target)` is misspelled "Tile" instead of "Title". This misleads readers and hurts searchability. It should be spelled correctly, with no change in behavior.

In the dialog-tracking branch of `Tracker`, the title from `TrackUtils.getDialogTrackTitle(target)` goes into a local called `dialogTile`. When `ext` is empty and that title is not, the code uses it to build the `ext` JSON with `String.format`. The name reads like "tile", which is confusing next to a method literally named for titles, and it makes grep for "dialogTitle" miss this spot.

I'm renaming the local to `dialogTitle` at its declaration and its two uses: the `TextUtils.isEmpty` check and the `String.format` argument. The variable is scoped to this block, so nothing outside it refers to it and no other file needs touching. The condition, the format string and the later `mLastPage` handling stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin. Existing tests of this path, if any, should pass unchanged.